View lookups across the app still cast every findViewById result by hand, even though the generic findViewById in newer SDKs infers the type. The casts add clutter and lint warnings. We want them gone everywhere, including EmbeddedTopAdFeatureView, with no change in behaviour.

In EmbeddedTopAdFeatureView's constructor, the inflated root view gives me optionsContainer as a FrameLayout, and featureInfoContainer gives me descriptionView and tryTopAdView as TextViews and infoIcon as an ImageView. Each of these is an explicit cast on findViewById. Because findViewById is probably generic in the SDK we compile against, the cast is redundant and the assignment target alone can fix the type. I just drop the casts. I leave the calls and IDs alone and keep the lookups going through rootView and featureInfoContainer as before, so the same views are resolved. featureInfoContainer itself already has no cast. I'll confirm its declared type still exposes findViewById.

This is a sweep, so the same cleanup runs through the sibling views PurchasableFeatureView, PurchasableListingTypeView and AdPerformanceRecommendedFeature, plus MessageBoxChatFragment, AdListUserProfile and others. One edge case needs care. Any place where a lookup feeds straight into a method call, with no typed assignment, has nothing for the compiler to infer from, and it would need an explicit type argument instead. Runtime behaviour doesn't change. A ClassCastException still happens wherever the layout type disagrees with the field. So a compile plus the existing UI tests that inflate these views is enough to confirm it.